When a connected trainer drops off unexpectedly, for example by going out of range, the plugin reports it as disconnected and forgets it. The Android GATT client for that connection is never closed, though. Leaked GATT clients hold system Bluetooth resources, and on Android they can pile up and block later connections. Any connection that ends this way should have its GATT released, and a test should cover the case.

In AndroidBtle's connection-state callback, any state other than connected, including disconnecting, is treated as a disconnect. The callback emits a connection event with the disconnected flag and removes the address from connectedDevices, and from connectingDevices if it is there. It never calls close on the BluetoothGatt. A user-initiated disconnect probably goes through another path, which still needs checking. An unsolicited drop such as GATT_FAILURE with STATE_DISCONNECTED therefore leaves the client open. The right place to fix this is the same branch that already clears the maps, so I'll call gatt.close() right after the disconnected event is emitted. That covers every route into the disconnected state at once, instead of relying on callers. I still need to check that nothing later uses the gatt for that address. Either way, the map entries are dropped in this same branch, so a closed handle shouldn't remain reachable there. I also want to confirm that a deliberate disconnect followed by this callback doesn't break if close runs twice.

For the test, I'm pulling the scan, connect and report-connected sequence into a connect(services...) helper in SystmBtleTest. It adds a scan result for 00:11:22:33:44:55 advertising 1826, runs startScan and connect, registers the given services as discoverable, and simulates GATT_SUCCESS with STATE_CONNECTED. The new test then simulates GATT_FAILURE with STATE_DISCONNECTED on the device and asserts that the shadow gatt reports isClosed().